When the nearby peer disappears and I press "Выключить", the local mode sometimes comes back on by itself. A failing connection event from a background thread republishes it as running. Once turned off, the mode should stay off until the user turns it on again.

The static publishStatus$default builds a new status from the current one. With mask bit 1 set, it reads running from statusState's current value, and with bit 2 set, it reads lastEvent. Events use mask 1, so they copy the running flag. A transport thread reporting a connection failure can read running as true, then stop() publishes running false, and the event's publish lands afterwards and writes true back. The read and the write are not atomic across callers. I can remove that interleaving by making the whole read–build–publish sequence exclusive. Marking the static method synchronized does this with the least change. I still need to check that start, stop and updateIdentity all go through this method. Any direct write to statusState would bypass the lock.

The method is static, so the lock is on the class, not on a manager. Contention should be negligible. The test should stop the phone and wait for "Nearby: не удалось подключиться к 127.0.0.1". Then it presses "Выключить" and checks that "Локальный режим выключен" still shows after a wait. Finally it presses "Включить", grants the requested permissions, and expects "Локальный защищённый режим включён".